The screens read shared values (ad unit ids, the signed-in member's id, mobile number) from the application object through several names for the same thing. Some say getBannerAdUnitId, some getAdmobBannerId; some say getUserId. Their network callbacks are typed with an unclear class, a.ac, instead of the standard OkHttp response body. The payment request fragment, balance history, YouTube and watch-and-earn screens should all use one consistent set of accessors and the usual response type, so the app builds against a single application API. Each screen should keep showing the same ads, mobile number and balances, and should send the same member id.

CustomPaymentRequestFragment does several things with values from mApp. It builds two banner views and sets their unit id from mApp.getBannerAdUnitId(). It puts mApp.getMobileNumber() into a disabled mobile field. When the user submits, it calls requestPaytmTransfer with mApp.getUserId(), "paytm" and the amount. It sets the interstitial unit id from mApp.getInterstitialAdUnitId() and loads the ad only when that id is not empty. loadWalletInfo also passes mApp.getUserId(). Both Retrofit callbacks are declared as Callback<ac> with Call<ac> and Response<ac>, and ac comes from an import of a.ac, a name whose meaning is unclear.

The trouble is that each screen picked its own name for the same stored value. WatchAndEarnActivity and YoutubeActivity ask for getAdmobBannerId, while this fragment and BalanceHistoryFragment ask for getBannerAdUnitId. Facebook banners use getFacebookBannerId, and the YouTube link is stored through setYoutubeUrl. The application object is being brought to one naming scheme: getAdmobBanner, getAdmobInterstitial, getFbBanner, getMemberId, getMobileNo and setShareYoutube. Every caller has to move with it, or the build breaks.

I could keep the old names as thin aliases in the application class and leave the callers alone. That would preserve the duplication that caused the confusion, so I would rather have one name per value and update every call site. For the response type, the callback generic has to match what the ApiService methods return, which is probably now Call<ResponseBody>. I will still check savePaytmRequest, getWalletInfo, balanceHistory and shareYoutube to confirm that. The body is read the same way either way, so I am swapping the a.ac import for okhttp3.ResponseBody and leaving the parsing inside onResponse unchanged.

The behaviour has to stay the same, and that depends on each new accessor returning exactly what its old counterpart returned. The interstitial code sets the unit id first and then checks !mInterstitialAd.a().equals(""), so it loads only when the id is not empty. If getAdmobInterstitial returned a different or empty value, the ad would silently stop loading. The transfer request and the wallet call both send the member id. If getMemberId read a different stored key from getUserId, the server would be asked about a different account, so I need to check that they use the same key. The mobile field stays disabled and only displays getMobileNo; that number is not part of the request. The balance check still parses mApp.getBalance() after removing commas, and I am leaving that alone.

The same mechanical change has to happen in the sibling screens: BalanceHistoryFragment, WatchAndEarnActivity, YoutubeActivity, and any other file that imports a.ac or calls the old accessor names. In BalanceHistoryFragment, each transaction item currently gets the "status" field written through setChargeAmount. That is a real mistake: it overwrites the charge amount with the status text. While I am in that file, it should go through setStatus. A project-wide search for the old names and for a.ac will show whether any callers are left.

The first check is that the project compiles with no references to the old names. Beyond that, a test should confirm a few things. Each renamed accessor should return the same stored value as before. The payment and wallet calls should send the member id. The mobile field should show the stored number. The interstitial should load only when its id is not empty. A balance-history row should keep its charge amount and show the status separately.